When a caseworker asks for the evidence types of a delivery case in one evidence category, the facade's listEvidenceTypes returns every evidence type linked to the case's product, whatever category was asked for. A delivery whose product has education evidence under "Personal" and employment evidence under "Income" shows both types when only "Income" is wanted. The listing should honour the requested category and return only the types the product links under it. It should still list all types when no category is given, and it should report which category it filtered by.

Today the facade's listEvidenceTypes takes a CaseIDAndEvidenceCategoryKey, copies only its caseID into a CaseKey, and fills the result's evidenceTypes from the controller's listEvidenceTypeAndDesc. The category in the key is never read, so the result is the same for every category. That is the whole cause. The type-and-description list carries no category of its own, so nothing downstream can filter it either.

The category of each type lives on the product's evidence link. The controller already has a listEvidenceTypes(caseKey) that returns an EvidenceTypeAdminDetailsList, and its entries carry both evidenceType and category. I plan to fetch that list as well and drop from the type-and-description list every entry that has no admin entry with the same evidenceType and a category equal to the requested one. This keeps the descriptions exactly as the listing produces them now, and the change stays in the facade. The other route would be a new category-aware query in the controller or entity layer, which is heavier and would repeat work the admin list already does. Filtering in memory is cheap because a product links only a few types.

The edge cases come next. An empty category has to mean "no filter", so the removeIf condition starts with category.length() != 0. I am assuming the key's category arrives as an empty string and not as null; that probably holds for these structs, but it still needs a look. I compare with category.equals(type.category) so that a null category on an admin entry simply fails to match and does not throw. If the product links one type under two categories, it stays in the list as long as one of those links matches, which seems right. The result struct also has a filteredCategory field, and I will set it to the requested category so the page can tell which filter it is showing.

The test class needs a delivery whose product mixes categories. I will write a lazily built static helper, deliveryWithIncome, and cache its key in a static withIncome field so that later tests can reuse the same delivery. The helper registers a person with a cheque payment method and an address, creates a deliverable product, and then, for education under "Personal" and employment under "Income", creates evidence metadata with view and modify page names. It adds each category to the EVIDENCECATEGORY code table and links the newest metadata row, found by MAX(evidenceMetadataID), to the product with that category and dataLinkedToProductInd set. After that it creates an integrated case and adds the product to it in USD. The key it returns carries the new delivery's caseID and the category "Income".

The test calls listEvidenceTypes through the facade with that key. It should pin down two things: exactly one type comes back, and that type is CASEEVIDENCE.EMPLOYMENT. Before the fix, education would also be listed, so the size assertion is the one that catches the bug. A check on filteredCategory, or a case with an empty category that lists both types, would cover more, but the basic filter is the essential point.

This needs the new imports EVIDENCECATEGORY, CaseIDAndEvidenceCategoryKey and EvidenceCategoryAndTypes in the test class, and EvidenceTypeAdminDetailsList in the facade. Nothing else in the file should have to move.